The component's constructor takes its application module as `ai.a_2`, a type whose name says nothing about what it holds. Readers of AppComponent can't tell what the module supplies. The component should depend on a clearly named application module type, with no change in behaviour.

Right now AppComponent imports `ai.a_2`, stores it in the public final `module` field, and takes it as the constructor argument. The doc comment says SwitchProvider reads its `z` field when building PlayerViewModel. The name `a_2` is unclear, and it leaks into every signature that touches the module. I plan a dedicated `AppModule` class in a `module` package. It keeps a `context` field and a `z` field of type Application, and the constructor fills both from the App instance, so the `z` access path stays the same.

In this file I only swap the import, the field type, the constructor parameter and the comment. The binding order in the constructor is untouched. Whatever constructs AppComponent, and SwitchProvider's read of `module.z`, still need a look so they compile against the new type. Those call sites probably pass the App plus the extra char argument. A test should check that the component still builds PlayerViewModel with the application taken from the module's `z`.